The test classes each keep their own copy of the same helpers: signing in a test user, opening a page by intent after the launcher has run, laying out a view tree, and finding a view by type. The copies can drift apart and new tests would need to copy them again. The tests should share one version of each helper so that signing in and view handling behave the same in every test.

DeckLibraryTest has a package-private static logIn(userId). It writes userid, token and a nickname into CardDbHelper, closes the store and calls AccountUtil.refresh on the application. CardPagesTest has a private copy of the same method. LscsCardPagesTest keeps its own private openByIntent, layout and find. Every class that needs one of these helpers re-declares it. I am moving them into AppTest, which all these tests already extend. logIn becomes package-private static there, so existing calls to logIn(...) in DeckLibraryTest compile unchanged. openByIntent and openThroughTransfer now build their intent through one private afterLaunch step. That step runs AppFlashActivity and follows the screens before the intent is made, so the launch behaviour stays the same as before.

Once logIn leaves DeckLibraryTest, the Context, AccountUtil and CardDbHelper imports have no use there and go. RuntimeEnvironment may still be used elsewhere in that file, which I should check before touching its import. A test class that declared its own private logIn would now fail to compile, since a private static method cannot hide the inherited package-private one, so I need to find every copy and remove it. The existing sign-in tests then show the shared helper stores the same account data as the copies did.